The game screen is still wired to the old playfield and menu classes. The board, round-rule and high-score code it depends on now exists under different names and operations, so the screen no longer lines up with it. The screen needs to drive the current board and high-score view again, so that these work as before: falling and moving pieces, hard drops, line clears, scoring, the round intro, the time-glass and next-piece displays, round progression and game over. The game has to be playable again, and the behaviour should be pinned down by tests.

Right now GameCanvas talks to a static Playfield for everything about the board. It uses setLevel, getNextType and getNextRotation, generateNext, fits, place, checkLines, getDropScore, getLineScore, getDropDelay, getProgress, getMode, isBonusRound, tick, advance and isRoundComplete. It also holds a Menu that it resets on entering STATE_MENU and hands the final score to through submitScore. The board logic now lives in GameBoard, and the high-score screen in HighScoreView, with different operation names. So the canvas is out of step and every call site has to move across.

Most of this is a one-to-one mapping. The mapping is startLevel for setLevel, getNextPiece and getRotation for the next type and rotation, advancePiece for generateNext, clearFullRows for checkLines, getScoreStep and getLevelScore for the drop and line scores, getSpeed for the drop delay, isBonus and isFinished for the bonus and round checks. I keep the same order at every site. The canvas reads the next piece into Piece.set and only then advances, both in startGame, after a landing and in nextRound. Reversing that would make the preview bubble lie about what comes next. The menu side becomes resetBlink in setState and addScore at game over. addScore still runs after setState, as the existing comment requires, so the reset does not drop the fresh score.

The one place that is not a rename is the round bookkeeping. The old loop ticked the playfield at the top of update, called advance after every drop-timer expiry, and then asked isRoundComplete. GameBoard has no separate advance. Counting happens through countPiece, which I call where tick was, once per update whether or not a key is down. isFinished is then checked where isRoundComplete was. I could look for some advance-like call to keep, but GameBoardTest shows a timed round finishing purely from countPiece calls. A row round finishes purely from clearFullRows reaching its goal. A second advance step would double-count. The comment before the game-over return also has to stop mentioning advance(). The early return still skips the round check, so a game that ends on the last piece does not also roll into nextRound.

While I'm in here, the Image field named gameOver shares its name with the game-over flag that update sets to true. I'm renaming the image to gameOverImage at its declaration, its load from /res/cgameover.png and its single drawImage. After that the flag is the only gameOver.

The drawing code keeps its shape. The time glass still scales getProgress onto the 33-pixel indicator, and still animates the frame strip only when getMode equals GameBoard.MODE_LINES. paintLevel still shows getLevel plus one, padded to two digits. The next-piece bubble still centres the shape with Piece.offsetX and offsetY. These depend on GameBoard keeping progress as a percentage and levels zero-based, and the board tests pin both down: two cleared rows at level 0 give progress 20.

Tests should hold the board rules and the canvas wiring. For the board they should cover fits against walls, floor and other blocks, and clearing two rows with the rows above dropping. They should also check level 0 finishing at its tenth row, level 3 being a bonus lines round that finishes after 500 counted pieces, and levels beyond nineteen repeating. For the canvas, a play test should check that left, right and up move and turn the piece. It should also check that a hard drop lands it, the previewed piece comes next, and the score reads 5. A round test should set rowsCleared to 9, drop onto a prepared row, and expect level 1. It should also expect a score of 5 + 20, the intro counter replaying, progress back at 0 and speed 8.